The launcher is only covered for a fresh install, where the splash sends the user to login selection. The everyday case, a user who is already signed in, has no coverage. That start should refresh the user's profile from the server, land on the main screen with the room tab showing, and let the user switch to the "me" tab, which shows their profile while the room tab is hidden. A JVM-level test of this whole path is wanted, so regressions in startup, session restore or the home tabs show up without a device.

The one test in SplashActivityTest today builds SplashActivity with no stored session and checks that the next started activity is LoginSelectionActivity. Nothing covers the signed-in branch. In that branch, LoginInitializer restores a saved User, the profile is fetched again, and MainActivity hosts the home tabs. That is the path real users take on nearly every launch, so I want one test that walks it from the splash through a tab switch.

The signed-in path talks to the network, and that is the main obstacle. I don't want to mock the HTTP client, because that would skip the request building and response parsing I want covered. So I start a com.sun HttpServer on the loopback address with port 0. It answers /user/my/detail with a user whose nick is "Mona", and /config/cover with an empty data object. I point the app at it the same way the environment switch does, by writing "key_online_host" into KeyValueStore.getInstance(""). I also clear SharedState.currentUrl so no cached base URL survives from earlier. Request signing reads its header secret from a class that loads a native library, which the JVM cannot load. I give that class a small Robolectric shadow that skips the static initializer and returns a fixed string, and I add its package to instrumentedPackages so the shadow takes effect.

I seed the session as a real login would. I serialize a User with JsonUtils into the "info" key of UserSessionManager's preferences, then run LoginInitializer.create on the application. The stored name is "M" on purpose. If UserCenterManager.getName() later returns "Mona", the profile really was refreshed from the server and did not just echo the stored copy.

The fetch runs on the server thread and on background work, so a single idle of the main looper is not enough. I loop at most 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, and the loop stops once the splash has started an activity and the name reads "Mona". After the loop I assert both conditions directly, so a timeout fails with a clear message rather than hanging. The server stops in a finally block, so a failed assertion doesn't leave the port bound.

Next I build MainActivity from the intent the splash started. The fragment in R.id.frame_container should be TabRoomFragment. I click the view tagged "me" under main.tabController() and idle again. Then the fragment tagged "me" should be a visible MyProfileFragment, the one tagged "room" should be hidden, and getSelectedTab() should report "me". Checking hidden rather than removed matters, because it shows the tabs keep their fragments alive. A test that only looked for the new fragment would miss a switch that recreates fragments.

Other code has to line up for this to run. MainActivity needs a reachable tab controller with tagged tab views, which still needs a look. TabMyRoomFragment's tabTitles lazy is also being rewritten to go through FragmentInvokeAction(this, 1) instead of an inline list of the two room strings. I expect the titles to stay the same, but I'll confirm that index 1 maps to the same two strings, since the home tab now runs under this test.